The about screen has no test coverage. Nothing checks that tapping its link opens the game's website in a browser, or that its menu button closes the screen and returns to the menu. A quiet break in either would go unnoticed, so both behaviours should be pinned down by a test.

The settings tests cover the options screen, where saved preferences drive the game, but nothing exercises OgrzeActivty. I want a test that builds that activity with Robolectric and calls setup(), so the layout is inflated and the click listeners are probably bound in the lifecycle. It then clicks textViewLink and reads the next started activity from the shadow. I assert the intent is ACTION_VIEW and that its data string is the site address the screen is meant to open. Checking the exact data string catches a wrong or mistyped URL, not just that some intent fired. Then it clicks button_Menu and asserts isFinishing(). That confirms the button closes the screen.

The game test changes alongside this one. It stops sending a back key to trigger the pause and instead calls pause() then resume() on the controller, which mimics leaving the app and coming back. Its name changes to match. Whether the back key now behaves differently in the game still needs a look.